On the exam timetable search screen, paging through results drops whatever the user has typed in the search box. If someone filters by a term and then moves to another page, the request goes out with an empty search key. The list then shows unfiltered results, and the text left in the box no longer matches what is listed. Paging should respect the current search text in both the create and the search flows, so that filtered results stay filtered across pages. This matters because users lose their filter the moment they navigate, which makes search effectively useless beyond the first page.

There are four paging handlers in this fragment. Each builds a params map with entityId, batchId, sectionId and displayLength, and posts it through PostCallWSTask. The branch is chosen by getFlag_for_createandSearch_examtimetable. The create flow takes its batch and section from the getCreate_Examtimetable_* getters, and the other flow takes them from getExam_timetable_*. Every one of these handlers hardcodes "searchkey" to an empty string, and a comment even notes that paging ignores typed text. The afterTextChanged handler on the search box follows the same flow split and ids, with only the search key filled in. So a search followed by a page change quietly resets the filter.

The straightforward fix is to have each paging request send searchView.getText().toString() as the search key, the same source the search path uses. I considered caching the last searched term in a field set in afterTextChanged. But the search fires on every text change, so the live text is already the most recent search. Reading it directly avoids a second piece of state that could drift. Putting all four request builders into one helper would reduce duplication, but it is a bigger change than this bug needs. I'm keeping the edit to the four put calls and updating the comments so they describe paging and search as sharing ids and the search key.

Edge cases: an empty search box still yields an empty string, so unfiltered paging behaves exactly as before. Whitespace-only text is now sent as-is. The search path presumably sends the raw text too, so this probably matches, but it is worth a look. searchView has to be initialised before the paging listeners can fire, and it probably is, since the text watcher is attached to it in the same setup.

A test should type a term, trigger next and previous pages in both flag states, and check that each request carries the typed search key along with the correct flow's batch and section ids. It should also check that an empty box still sends an empty key.